The volume picker does not show the "✓" next to "0 % (muet)" when mute is the current level, so users can't tell that mute is selected. Every other level shows the check. The list should mark the current level the same way in every case. Its rows should also follow the app's shared theme for text colour and the focused/unfocused row background, like the other screens now being moved to that theme.

In `VolumeListContent`, each row's text is built with an `if` expression, and the `+ if (v == current) "  ✓" else ""` binds inside the `else` branch. So the check is only added to the plain "$v %" label. When `v == 0` and `showMuteLabel` is true, the row reads "0 % (muet)" with no check, even if `current` is 0. The fix is to wrap the whole label choice in parentheses and append the check afterwards. That way the mute label and the numeric labels both get it. When `showMuteLabel` is false, 0 still renders as "0 %" plus the check as before.

The rest is a theme alignment that other files are making too. `AppColors.text` becomes `AppColors.textPrimary`. The row background moves from the `focusBackground` modifier to `ThemedButtonStyles.themedButtonDefault`, applied through `let` on the modifier chain. I keep the same colour choice (`AppColors.selection` when focused, the dark grey otherwise) and pass the same `foc` flag, so focus highlighting still follows `listState.intValue`. The import swaps accordingly. I should still check that no other callers in this file use `focusBackground`. A test should pin that the row for level 0 with `showMuteLabel` and `current == 0` reads "0 % (muet)  ✓". It should also check that a non-current level carries no check.